Session settings for protocol type 7 are not saved: TerminalType, 7Bit, SSon and HostAlarm are written only for type 3, even though loading reads them for type 7 too. Changes made to a type 7 session are therefore lost after a save and reload. Both types should round-trip.

At the moment the save path writes TerminalType, 7Bit, SSon and HostAlarm only when getProtocolType() returns 3. The comment already admits that load reads the same keys for type 7, so a type 7 session always reloads with defaults and its edits vanish. The fix is to widen the condition to cover type 7 as well. That is better than adding a separate branch, since the keys and formats are identical.

One detail needs care. writeInt takes a default, probably so it can skip writing a value that equals it, and TerminalType currently uses 3 unconditionally. If load uses a different default when connType has bit 0x20000 set, which I need to confirm, then the save default must follow that bit too. Otherwise a saved value could be dropped or read back wrong. Tests should save and reload types 3 and 7, both with and without the 0x20000 bit, and check that all four values come back unchanged.